The view binding class for the sponsor screen keeps its three clickable views (email, Facebook, Twitter) in fields named after raw hex resource numbers such as view7f090070. Nothing in those names says which button a field holds, and similar fields elsewhere use other numeric schemes, so they are hard to read and to match up across screens. The fields should have descriptive names that say which view they hold. Binding and unbinding should behave exactly as they do today.

In SponsorActivity_ViewBinding the constructor looks up R.id.brushdj_email, R.id.brushdj_facebook and R.id.brushdj_twitter with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() clears target.toolbar and target.toolbarTitle. It then sets each stored view's click listener to null and nulls the field. The fields are called view7f090070, view7f090071 and view7f090072. Why they have these names is unclear. Because of them, checking that unbind releases the right view means matching hex numbers by eye.

I will rename the fields after the ids they hold: brushdjEmailView, brushdjFacebookView and brushdjTwitterView. The sibling binding classes for LegalActivity, VoteActivity and RateActivity get the same treatment. Those classes use names like toolbarBackView and rateBtnView, so the same id gets the same field name on every screen. One option is to keep the numbers and add comments. I am not doing that, because a comment can fall out of date while the identifier cannot. The fields are private and used only inside this class, so the rename does not reach anything outside it. Each name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing one would not compile.

Nothing else in the code changes: the lookup ids, the description strings such as "method 'email'", the debouncing listeners and the order of teardown. A test should bind SponsorActivity, check that each of the three buttons calls its handler, then call unbind. After unbind, those views should have no click listeners, and a second unbind should still throw as it does today.